Two bugs in the "My" page. First, when a user grants the phone-call permission after tapping a number, the call is never placed, so they have to dial by hand. Second, the pending-contract dialog always says one contract is waiting, even when there are more. Fix both so dialing works and the count is correct.

The dial flow asks for the call permission through permissionApplyUtils.showSecondDialog with 8 as its first argument, and then sets a listener that runs Q.phoneDial only when requestCode equals 7. The comment above the listener says the same thing. I expect the listener reports the code that was passed to showSecondDialog, so 7 never arrives and the dial never happens. I still need to check that mapping in permissionApplyUtils. The smallest fix is to compare against 8 and correct the comment to match. I could move the number into a shared constant, but other call sites may depend on the numbering, so I'll keep this change local.

The contract-signing bottom sheet hard-codes "您有1份合同待签署". I'll build the string from esign_pending_count. I still need to confirm that field is filled in before the dialog opens. Tests should check that granting the permission leads to Q.phoneDial, and that the title shows the real count, for example 3.